In TitleScreen's fillTiles, the local variables holding the screen width and height are named imageToHold and imageToEdit. The names hide what they hold, so the tiling loop is hard to read. They should be renamed to say plainly what they hold. Behaviour must stay identical.

fillTiles copies game.screenWidth into a short called imageToHold and game.screenHeight into one called imageToEdit. If pixels[0] is not alpha, it fills the pixel buffer with alpha. It then draws the 16×16 tile with drawRGB at every 16-pixel step while y is below the height and x is below the width. The names are unclear and suggest image buffers rather than dimensions, so it is easy to swap them in the loop bounds. I'm renaming them to width and height and keeping their short type, the assignments and the loop comparisons exactly as they are.

CharacterSelectScreen has the same fillTiles with the same misleading names, so I'm renaming them there too to keep the two copies alike. I could merge the two copies into one shared helper, but that is a larger structural change than a naming fix. Nothing outside the method sees these locals, so no callers change. A test would only need to confirm that the drawn tile grid still covers screenWidth by screenHeight.